The example hosts (UnityHost, CarNetHost and AppStart) each carry their own copy of the code that walks a screen's views and collects the visible texts, so the three copies can drift apart. Screen texts should be printed by one shared routine, so that every host reports what a screen shows in the same way.

Right now UnityHost.print gets the decor view of the activity and calls a private recursive texts(View, StringBuilder). That method appends " | " and the text of every shown TextView whose text is not empty, and it descends into shown ViewGroups. CarNetHost has the same method word for word. AppStart's printTexts does nearly the same but prints each text on its own line with an indent. I'll move the walk into one helper in com.alnevex.cos1 that takes a View and returns the joined string, and have print concatenate that into its existing "[unity] " line. Then the View, ViewGroup and TextView imports become unused here.

The output format for UnityHost stays as it is, because the helper keeps the same " | " joining and the same isShown checks. AppStart's output does change: its texts go from one per line to a single " | " line. I accept that for a shared format. CarNetHost should use the same helper. Its deviceAt setup is a separate cleanup. There is no test to pin here beyond the printed line staying identical for the Unity screens.